The repeat-file clear callback no longer compiles against the current codebase. RepeatFileActivity now lives in a different package, and the toolbar's Lottie view has a different name. The finish animation's listener is attached through an unclear internal field chain. After cleaning, the callback should still hand off to the result screen.

RepeatFileClearCallback.onFinished casts the controller's activity to RepeatFileActivity. It sets the toolbar Lottie view's repeatCount to 1 and adds a ClearAnimationListener so that CleanResultController moves on once the animation ends. Two things break this. The import still points at the old filecleaner.ui package, while other files now take RepeatFileActivity from the fc.ui package. The toolbar binding field is also no longer progressAnimation; this change uses animationView instead. The listener is attached through `.e.c.addListener`, which reaches into the view's internals through fields whose meaning is unclear. That chain is brittle under any library change.

I am following the same pattern AnimatedClearCallback now uses. I keep repeatCount = 1 and attach the listener through LottieAnimationView.addAnimatorListener, the public API. I still need to confirm that ClearAnimationListener is an Animator.AnimatorListener, which the Animator import suggests. A test should check that finishing the clear lets the animation end and triggers ClearAnimationListener.